Tween callbacks across the screens compare the event type against a bare literal 8, so a reader cannot tell which tween event fires the follow-up logic. Every such check should read as the library's named completion event, with no change in behaviour, so the intent is clear and easy to keep right.

In WordBoardScreen, three TweenCallback.onEvent overrides gate their work on type == 8. One resets the selection and maybe dims other words. One plays the streak or default sound when a word is done. One calls updateHintState. The literal hides the meaning. Comments elsewhere ("only callback type 8 triggers refresh", "8: the sequence has completed") show people are already guessing what it stands for. The tween library's TweenCallback declares event-type constants, and COMPLETE is the one this code means. I'll compare against TweenCallback.COMPLETE instead of adding a local constant, so the library stays the single source of truth.

Behaviour must not change. That holds only if TweenCallback.COMPLETE really equals 8 in the library version in use, so I'll check it before relying on it. The same swap goes into every other callback that checks 8: SplashScreen, BoardScreen, GameController, the badge and result screens, WordCard, CrosswordScreen and the rest. Comments that still say "type 8" can be reworded. A small test could fire a COMPLETE event through a callback and assert the follow-up runs, and that other event types do nothing.